The sleep chart drawing lambda in app.health still refers to Compose state and geometry helpers through short, meaningless names. Examples are i0.r0_2 and i0.c2_2 for the state holders, and d.e_2.k and d.e_2.d for building rectangle sizes and corner radii. Nobody can tell at a glance what these are, and they do not match the readable Compose API names that the sleep and health screens are moving to. The fields, constructor and draw calls should use the real Compose runtime and geometry types and factories. What is drawn must not change.

DrawSleepContent is a Function1 lambda that draws the sleep bar. It holds three pieces of Compose state: the list of event pairs, the reveal animation value and the selected night index. They are typed as i0.r0_2 and i0.c2_2, and I can't tell from those names what they are. How they are used makes it clear, though. $events and $index come from remembered mutable state, and $reveal is a read-only animated value that is only read through getValue(). So r0_2 is MutableState and c2_2 is State. The two drawRoundRect calls build their size with d.e_2.k(width, height) and their corner radius with d.e_2.d(8.0F, 0.0F, 2). The arguments line up with SizeKt.Size and the defaulted CornerRadiusKt.CornerRadius overload, where the trailing mask 2 means the y radius takes the default.

I want the real androidx.compose.runtime and androidx.compose.ui.geometry names here. SleepScreenKt, HealthTotalInfoKt and UsageChartDraw are being moved to Composer, MutableState, State, SnapshotStateKt.mutableStateOf and collectAsState in the same pass. SleepScreenKt builds this lambda with the remembered daysState, so if the constructor types don't line up, the call site won't agree. I'm keeping $events and $index as MutableState rather than widening them to State. The callers hand over mutable state, and keeping the narrower promise matches how UsageChartDraw treats its selectedIndex. Widening would also work, because this class only reads from them. Still, I'd rather keep the two drawing lambdas consistent.

The drawing logic must stay the same. Minutes are wrapped with floorMod 1440, the reveal multiplier scales only the filled bar's width, and the argument order and default mask 240 on drawRoundRect are kept. g1.d_2.h, probably an Offset factory, and g1.d_2.U, probably a colour-to-int conversion, also have unclear names. I'm leaving them for now so this step stays limited to state and geometry, and they still need a look later. I also need to check that the import of MutableState, State, CornerRadiusKt and SizeKt doesn't clash with anything in the package.

For testing, the useful check is a rendering comparison of the sleep chart before and after. It should cover a night that crosses midnight, where floorMod matters, and reveal values of 0 and 1. The background bar should keep the full width and a height of 60 * scale at a y offset of 30 * scale. The filled bar's width should equal (to - from) * reveal, with an 8-pixel corner radius on both bars. Compiling SleepScreenKt against the new constructor signature confirms the types agree.